In the feedback screen, the TextWatcher callbacks on the idea and phone input fields use meaningless parameter names like i, i1 and i2. This makes it hard to tell what each argument means when reading or changing the listeners. Rename them to the descriptive names used by Android's TextWatcher interface so the code reads clearly. Behavior should not change.

The anonymous TextWatcher objects attached to etIdeal and etPhone override beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2. Those names hide the fact that the two callbacks have different meanings. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count, so count sits in a different position in each. A later edit to the idea field's length warning, which currently checks whether et_idea's text length is at least 200, could easily pick the wrong argument.

I'll rename the parameters to match the framework's signatures. Kotlin overrides may rename parameters, and nothing in these bodies reads them, so this is purely cosmetic. The 200-character check keeps reading the EditText's text directly rather than the callback arguments. There is no behavior to test beyond confirming the screen still builds and the warning still appears at 200 characters. Other listeners elsewhere in the project probably share the same naming and may deserve the same cleanup.